When a law string ends right after the last supplied parameter, any remaining parameter is not treated as missing. So too few mandatory parameters goes unreported, and missing facultative ones are not handled as absent. A mandatory parameter with nothing left to read should raise the parameter-count error.

While walking the parameter ids of a law, the loop checks whether the text is used up only through index == -1. If it is, a missing mandatory parameter throws LawException with VERIFY_LAW_PARAM_NUMBER, and facultative ones go into the else branch. But index can also sit at or past lawStr_buffer.length() without being -1. In that case the loop carries on as if text remained, so a missing mandatory parameter is never reported.

I am widening the condition to also count index >= lawStr_buffer.length() as exhausted text. Parameters with option 105 are excluded via isParamOpt(paramId, 105), because they probably may legitimately match an empty value at the end. I still need to check what option 105 means to confirm that. Tests should cover: a law ending exactly after its last given parameter with a mandatory one still pending (expect the exception), a facultative one pending (no exception), and an option-105 parameter at the end (parsed as before).